The keyboard panel code is hard to follow because its names say something other than what they mean. Whether the panel is collapsed or expanded is read through a setting called "show hints". Key presses reach the parent through a method named for voice commands. The application singleton is fetched with a numbered accessor. The same mismatch runs through the shared App class: sort, favourites and last-note settings carry sound, vibration and category names. Everything should be named for what it actually does, with no change in behaviour, so the panel and its settings can be maintained without guesswork.

Today KeyboardPanel picks its whole layout and drawing on App.getInstance2().isShowHints(). When that returns false, the panel is expanded. Its height is split into equal rows, the ten digit keys and the suggestion rows are drawn, and key 36 shows the hide icon. When it returns true, the panel is collapsed and key 36 shows the expand icon. Nothing about hints is involved. The flag is simply "keyboard collapsed" under the wrong name. Likewise, touches and the repeat task forward to parent.handleVoiceCommand(i, key). That is a plain keyboard key event, not a voice command.

The cause is naming, not logic. The App class has a whole set of accessors whose names don't match their meaning: getInstance2, the show-hints and dark-mode setters, the sound and vibration setters, setLastCategoryId, itemList. The show-hints setter needs to become setKeyboardCollapsed with a matching isKeyboardCollapsed. The accessor becomes getInstance. The parent's handler becomes onKeyboardKey. I'm renaming rather than wrapping. Adding a correctly named alias next to the old one would leave two ways to ask the same question, and nobody would know which to trust.

Every condition in KeyboardPanel keeps its exact polarity. The four places that test the negation stay negated, and the icon choice for key 36 stays un-negated. Only the name changes. The same goes for the touch and repeat path. The index and key passed along are unchanged. The repeat-id bookkeeping, the 1000 ms first delay and the 50 ms later delay are untouched. So is the rule that setParent must run before the first touch.

Because this is a rename, every caller across the project has to move in lockstep. That includes SpeechNoteView, SpeechController, InfoPanel and the NotesTest assertions on getInstance, plus the parent that implements the handler. One edge case needs care: the preference key constant is renamed from KEY_SHOW_HINTS to KEY_KEYBOARD_COLLAPSED. If its underlying string value also changes, users with a saved collapsed state will fall back to the default. I still need to check the PrefKeys values and keep the stored strings stable if possible. The same check applies to the other renamed keys and defaults.

Tests should pin the behaviour, not the names. With the keyboard-collapsed setting true, the panel should draw the expand icon and skip the digits and suggestions. With it false, it should use the row-split layout, draw digits and suggestions, and show the hide icon. A press should reach the parent's onKeyboardKey with the same index and key as before. The existing rate-count test should keep passing through the renamed accessor.